Opening or closing a dungeon door also flips the OPEN state of any other block within reach of it, such as a vanilla door, trapdoor or gate. Toggling a dungeon door should change only the dungeon door cells, and their controller, and leave unrelated blocks alone.

Right now the toggle loop walks a grid from -2 to +2 sideways (along `right`) and from -2 to +2 upward around `pos`. It sets OPEN to `newOpen` on every block state that has the OPEN property. A cell can sit up to 2 blocks from the farthest cell, so that reach is needed. The trouble is that the loop only asks whether the property exists. Any vanilla door, fence gate or trapdoor placed next to the dungeon door gets switched too. I want to keep the reach and narrow the match instead. A block is changed only if it has OPEN and its block is a `DungeonDoorBlock` (the controller, which the existing comment says also carries OPEN) or a `DungeonDoorStructure` cell.

One limit still stands. A second dungeon door in the same plane and within ±2 will still be toggled. I'll note that in the comment rather than hide it. A test should put a vanilla door, gate or trapdoor inside the reach and check that its OPEN state stays the same when the dungeon door toggles. It should also check that every structure cell and the controller still switch together.